The metadata processors return bare integers such as 8192, 16384 and 256 to report which kind of speaker data changed. A reader has to memorise or cross-reference these values. The values should carry readable, shared names so processors and their callers agree on meaning and cannot drift apart.

Each processor's receiveData returns a power-of-two literal for the OK replies it reports and 0 otherwise. StereoDataProcessor returns 8192 after setSpeakerStereoState, mute returns 8, main info 256, group name 512, CP list 16384, and so on. The caller probably ORs or tests these as bits. Nothing in the processors ties a number to its meaning beyond scattered comments, some of which already only describe the literal. I'll reference named constants from a single nested Flags holder in SpeakerManager, importing SpeakerManager.Flags in every processor.

Keeping one central holder is better than per-processor constants, because the values must stay distinct bits across all processors and the consumer must test against the same names. The numeric values must not change: STEREO_STATUS must still equal 8192, CP_LIST 16384, MUTE 8, and so on. Otherwise any caller still comparing against literals would break, so those callers still need a look. A test should pin down each constant's value, check that the values are pairwise distinct single bits, and check that the processors return them only on the OK path and 0 otherwise.